In the booking presenter, the clinic-selection result is matched against a bare request code of 0. That number has to stay in sync with whoever launches the clinic locator, and a mismatch silently drops the chosen clinic. Use the shared, named request code the app defines for the clinic locator screen.

Right now `onActivityResult` in `NutriHutBookingPresenterImp` accepts a result only when `requestCode == 0` and `resultCode == Activity.RESULT_OK`. It then reads the `Clinic` from the "clinic" serializable extra and updates the view with the name and local. The comment explains that 0 means the clinic selection screen, but nothing enforces that. If the caller ever starts the locator with a different code, the branch is skipped and the booking keeps the old clinic without any error.

I'll import `com.obveria.nutrihut.Actions` and compare against `Actions.ACTIVITY_CLINIC_LOCATOR`, the named code the project appears to use for this screen. I still need to confirm that this constant exists and check its value. If it isn't 0, the code that launches the clinic locator must pass the same constant, or selections will stop arriving. The old "Request code 0" comment becomes misleading and should be updated. A test should feed `onActivityResult` that constant with RESULT_OK and a clinic extra and check `view.changeClinicName` is called. It should also check that other codes, or a cancelled result, leave the clinic unchanged.